The splash flag `timersArmedOrNot` has a name that says nothing about what it controls. It is read in the splash activity and in both interstitial callbacks. It should be renamed to say what it means, so the show-now-or-wait logic is readable. Behaviour must not change.

Here is what the flag does today. In `PreloadInterstitialCallback` and `SplashInterstitialCallback`, a loaded interstitial is shown at once, and a failed or cancelled one navigates at once, when `delayElapsed` is true or the flag is false. In `continueAfterBanner`, `inScreenAdDone` is always recorded, but navigation happens only when the flag is set. So the flag means "the splash is waiting on the in-screen ad before moving on". `timersArmedOrNot` hides that. I'm renaming the field to `waitForNativeAd` and updating every read in both callbacks and the doc comment on `continueAfterBanner`. Every condition keeps its exact form, including the `delayElapsed` short-circuit and the `handled` guard in the preload callback. I could also rework the flag into a state enum, but I'm not doing that. That would change how it is assigned and widen a change meant only to clarify.

While I'm in `SplashActivity`, I'll tidy a few things. I'll drop the redundant casts on the `findChildViewById` results, which makes the `ImageView` and `ProgressBar` imports unused. I'll remove the unused `emptyId` and rename `lifecycleOwner` to `lifecycle`, since it holds a `Lifecycle`. I still need to search the project for any other use of the old field name. Tests should confirm behaviour is unchanged. With the flag false, a load shows the interstitial and a failure calls `openNextScreen(false)` at once. With the flag true and the delay not yet elapsed, neither happens.